The loading holder no longer compiles because it still uses the old names. The SyneVik entry point now exposes its Koin app as a property, the message's local flag has been renamed, and the sender's listener removal has a new name. The holder should build and behave as before.

BaseLoadingHolder reads its Koin instance through SyneVik.getKoinApp(). It logs and clears message?.isLocal, and in resetState it detaches itself with downloadManager.removeListener(this). The other files have probably already reshaped these APIs. SyneVik now seems to expose koinApp as a property. The message model names the flag local. MessagesSender offers removeFileListener for file download listeners. Because of that, these call sites no longer resolve. The fix is a rename at each site: getKoin returns SyneVik.koinApp.koin, the log line reads message?.local, and resetState calls removeFileListener(this) and sets message?.local = false.

I want to keep behaviour the same. Hiding the progress bar, detaching the holder and clearing the local flag should all happen exactly as they do now. I still need to confirm that removeFileListener is the counterpart of whatever call registers this holder. Otherwise recycled holders could keep receiving progress updates. Other holders that use the same APIs probably need the same renames. A test should check that after resetState the holder no longer gets download callbacks and the message's local flag is false.